Signing in from the link that arrives with the e-mailed code has no automated check. A user who taps that link should land in OTP login, be signed in without typing the code, and be taken to the old home screen with their name and access token in place. Because the link path covers manifest routing, decoding the link and the server round trip, a regression there would go unnoticed. I want a Robolectric test that follows this journey the way a user does, next to the existing typed-code login test.

The login test class already covers the typed-code journey. The user enters an address, requests a code, types it into the LoginOTPEntryFragment, and the test checks the stored e-mail, the server logged-in mode and a non-null access token. Nothing exercises the link that is sent with the code, so the intent filter, the parsing of the link and the landing screen are all unverified. This new test is journey J3.

I want the test to start from a real VIEW intent rather than a direct view-model call, because routing and decoding are the fragile parts. The link follows the form the app expects: the last code from TestBackend.SERVER, then "+++", then the address, all Base64-encoded and placed after a login path segment. I encode it with java.util.Base64, which adds padding. I still need to confirm that the app's decoder accepts padded input, but it probably does. Before building the activity, I resolve the intent through the package manager and assert that OTPLoginActivity handles it. That way a changed manifest filter fails with a clear message, while a missing one fails on a null handler.

After building OTPLoginActivity with that intent, I wait on TestBackend.waitUntil for a started activity, because the sign-in call is asynchronous. The link flow lands on MainActivity, the old home, not HomeActivity, so I assert that class. I also set MainActivity up and check that its topboxes view is shown, so the test proves the screen really renders for a signed-in user. The stored session should hold the e-mail, an access token, and the full name "Sam Patel", which I expect the test backend to return for this address. I should check that value against TestBackend. The name check separates this path from J4, where a user without a name is sent to BasicProfileFragment instead.

Related work sits next to this. The signup flow in RegisterOTPViewModel builds its OTPValidateRequest with the code and the address in the wrong order. It should pass the address first, matching how the request is built elsewhere. A new test for registration (J5) covers that, alongside a new test for the basic profile step (J4). The new test needs imports for ResolveInfo, Uri, MainActivity, StandardCharsets and Base64.